The carousel pager adapter does not build against the rest of the app. Its page-change callbacks carry unclear names (`b_`, `a_`) rather than the ones the pager listener interface declares, so the carousel's scroll and selection hooks are never matched. Its alpha and horizontal-offset calls go through a helper class (`a_2`) with single-letter methods. It also imports `Prefs` from a package that no longer matches the project's layout. I want the adapter to compile and respond to real page events using the standard view helper. Scrolling must not crash when a neighbouring page is missing.

Today the adapter overrides `b_(int state)` and `a_(int position)` under `@Override`. The class uses `ViewPager` and tracks scroll direction through `lastPosition`, so these are almost certainly meant to be the `ViewPager` page-change callbacks: `onPageScrollStateChanged` and `onPageSelected`. With unclear names they either fail to compile against the interface or are never called by the pager. Either way the carousel cannot react to page selection. I'll give them the real interface names so the pager drives them. The bodies stay as they are: the state callback stays empty, and the selected callback keeps recording direction against `lastPosition`.

The visual work in the scroll handler calls `a_2.a(view, value)` and `a_2.b(view, value)`. From how they are used, `a` sets a view's alpha and `b` sets its horizontal translation. The far page gets `-sideOffset`, the previous page `+sideOffset`, and the center and next pages are interpolated by `positionOffset`. The level page fragment applies the same side alpha and offset to blurred pages through the same `a_2.a` and `a_2.b` calls. So I'll switch to `ViewHelper.setAlpha` and `ViewHelper.setTranslationX` and keep the numbers unchanged. That includes passing `centerScale` and `sideScale` as alpha values and the `0.19999999f` scale step. I considered writing a small local wrapper instead, but a second helper beside an existing library call would only add indirection.

The real edge case sits in the first three alpha calls. `getPageLayout` can return null; the code already guards `farLayout` for exactly that reason, and every translation and scale call below is wrapped in a null check. The alpha calls on `centerLayout`, `nextLayout` and `previousLayout` are not guarded. On the first or last page, or before a fragment's view exists, a scroll can therefore hand a null view to the helper. I'll guard each of those three calls individually, so one missing neighbour doesn't suppress the updates for the others. The forward and backward branches currently apply identical offsets, as their comment says. I'm only translating the calls there, not changing that logic.

Beyond this file, `Prefs` now lives in `com.king.Line.util` rather than `utils`, so the import has to follow. Other classes make the same import move, as well as the `database` to `data` move for `ProgressDatabase`. The level page fragment needs the same `ViewHelper` switch, and its `k()` override needs to become `onResume()`. Anything else still importing from the old packages needs a look so the whole project compiles together.

For tests, the project already runs Robolectric. A test should build a pager with this adapter and drive `onPageScrolled` at an edge position where a neighbour is missing, asserting that nothing throws. A second check should confirm that mid-scroll the center page's translationX equals `sideOffset * positionOffset` and its alpha equals `centerScale - 0.5f * positionOffset`. It should also confirm that `onPageSelected` is actually invoked when the pager changes page, which pins down the renamed callbacks.